The select-country screen refers to its layout, views and toolbar title string by raw numeric resource IDs. These numbers say nothing about what they point to. They break quietly when resources are added or reordered, because the generated IDs shift while the hard-coded values stay the same. The screen should use the named resource references the build generates for its layout, its list, its search field, its switch and the title string. The same cleanup is happening across the other fragments, so they should all stay consistent.

Right now `SelectCountryFragment.onCreateView` inflates a layout given as a bare integer. It then looks up an `ExpandableListView`, a `SearchView` and a `SwitchCompat` by bare integers too. Before each lookup it stores the ID being checked in `ranksList`, probably so a failure can report which view is missing. Later, the toolbar title is set with `getString` on another literal. None of these values is tied to the generated resource table. That is the real problem: a change to the resource set can make them point at the wrong thing with no compile error.

I'll import the app's `R` class and swap each literal for its named field: `R.layout.fragment_select_country`, `R.id.select_country_list`, `R.id.select_country_search`, `R.id.select_country_switch` and `R.string.app_name`. I keep the nested null-check structure and the `ranksList` bookkeeping as they are. Each assignment to `ranksList` has to use the same constant as the lookup that follows it, so any missing-view report still names the right view. I could rewrite this as a generated view-binding class, but that is a bigger change. It would also break from the pattern being applied in `SettingsFragment`, `LoadingFragment`, `CountryFragment` and `ZoomImageFragment`, which make the same literal-to-`R` substitution.

The named IDs have to exist in the layout XML with exactly these names. If they don't, the build fails, and that failure is the early warning I want. It's probably worth checking that `app_name` really is the string used for the title here. A test should confirm that the fragment inflates, that all three views are found, and that the toolbar title equals the app name with an empty subtitle.